The start-page view fields on WebViewActivity have misleading names. The countdown label on the start page is called errorTextView and the start page container is called rootContainer, and ToolbarClickListener also refers to an errorContainer. Code that drives the splash countdown and the skip button reads as though it handles error display, which makes the start flow hard to follow and easy to break. These fields should have names that say what they are: the start page and its countdown text. The behaviour must stay exactly as it is.

Today SplashCountdown writes the remaining seconds into activity.errorTextView on each tick for kind 0. In onFinish it checks whether activity.rootContainer is still visible and, if so, fires a SkipStartListener with errorTextView as the clicked view. ToolbarClickListener hides errorContainer in modes 0 and 13 and toggles errorTextView according to AppConfig.showCountdown. None of these views show errors on this path. They are the start page and its countdown, so the names are wrong. I rename them to startPage, startPanel and countdownText.

I'm renaming the fields rather than adding accessors or aliases next to the old names. Two names for the same view would leave the confusion in place. Since this is a pure rename, every reference has to move together: the activity's field declarations and their findViewById binding, SplashCountdown, ToolbarClickListener, and probably SkipStartListener and any other listener that touches these views still need a look. I'm not sure errorContainer and rootContainer refer to the same view, so I'm checking the declarations before treating startPage and startPanel as one thing. The real error-handling code, if any, keeps its own fields.

The lifecycle tests should pin down the same behaviour under the new names. The start page is visible at launch with no URL loaded and the countdown visible. After one second the countdown reads "2". After a further 2100 ms the home page is loaded and the start page is GONE. Clicking skip loads home right away, and the countdown finishing later must not overwrite a page the user went to afterwards. Clicking the countdown text on a second activity also loads home. The accept path (mode 13) shows the countdown and reaches home after 3100 ms.